Backend request classes import BackendRequest and BackendCallback from several different internal packages, and each uses its own helper names. ReceiptSendRequest should move to the shared HTTP request layer so that all backend requests build on one base class.

ReceiptSendRequest extends BackendRequest from io.mpos.internal.operations.processing.backend. In execute() it calls executeRequestWithBody(getRequestUrl(), payload, BackendDataStatusResponseDTO.class). The shared base in io.mpos.network.http exposes post for requests with a body, get for those without, and getUrl for the URL. So this class needs two changes: its imports point to io.mpos.network.http, and execute() calls post(getUrl(), payload, ...). The payload and response DTO stay as they are. I am not keeping a shim in the old package, because TransactionListRequest, TransactionDetailsRequest and the accessory requests are moving to the same base at the same time, and a shim would leave two names in use.

The constructor's super call is not touched here. It probably needs a check that it still matches the new base's signature. A test should confirm that execute() still sends a POST with the payload to the same URL and decodes a BackendDataStatusResponseDTO.